The rewarded-ad code in ResultActivity keeps a second copy of the slot index (`finalAdToShowIndex`) just so the ad listener can use it, while LuckySpinActivity's interstitial code calls the same value `finalI`. The duplicate variable and mismatched names make these near-identical ad-rotation blocks harder to read and compare. I want one clearly named index used throughout, with ad behaviour unchanged.

Right now ResultActivity shows the ready rewarded ad at `adToShowIndex`, records it in `currentRewAdIndex`, and then copies the index into `finalAdToShowIndex`. That copy is used in the `setListener` call and inside the anonymous `MaxRewardedAdListener` and the delayed `Handler` `Runnable`, which reload that same slot on load failure, on hide, on display failure and after the reward starts TapActivity. Java only lets those inner classes capture a local that is final or effectively final. The index is probably computed fresh in each pass of the rotation loop and never reassigned, so the copy adds nothing and can go. Before dropping it I need to confirm that `adToShowIndex` really is never written after it is first set. If it were, the listener code would stop compiling. Marking the declaration `final`, as LuckySpinActivity does, would state that intent.

I could rename the copy instead, but keeping two names for one value is the clutter I want gone. LuckySpinActivity gets the matching cleanup: `finalI` becomes `adToShowIndex`, so both activities read the same way. The behaviour should be identical. Each callback that reloads uses the slot that was just shown, and the not-ready branch still loads and shows the toast. A check should confirm that the code compiles and that, after an ad is shown and dismissed or fails, `loadAd` is called on that same slot and not on a neighbouring one.